When I tap the month title in the calendar view, the year-month picker sheet that opens can be too short, and its wheels show too few items to scroll through comfortably. The sheet should be at least as tall as the calendar so the wheels are fully usable.

Right now showYearMonthDialog builds a TimeChooseYearMonthDialog, presets the year and the month (converting the zero-based Calendar.MONTH to one-based), and wires the confirm listener to show the chosen month. Nothing about the sheet's size is set, so it probably wraps its content. The wheels then get squeezed and show only a few rows. The calendar view itself is a natural lower bound for the height: the picker opens over it, and the user expects it to take at least that space.

I'll give the dialog a minimum height of getHeight() before it is shown. I'm assuming the dialog has, or gets, a setMinHeight that it applies to its root or the sheet; that still needs a look. Since the view is already laid out when the title is tapped, getHeight() should be non-zero. A test should check that the dialog's min height equals the calendar view's height when it opens.